The graph screen reads a temperature device's model from its arguments, and that model loses most of its contents when it goes through a parcel. Only the controllable flag and the node id come back. The device ids, type, protocol, name, icon and the temperature, humidity and outdoor readings return as defaults. A graph rebuilt from its arguments then shows the wrong device, or no readings at all. Everything the graph uses to show and request a device's data should survive the round trip, for humidity sensors and for heat-exchange units with an outdoor temperature.

Today the Parcelable wrapper for TemperatureInfoModel writes an identity int, then the isControllable flag as an int and nodeId as a string. The read side sets those two values, and the comment on the class says every other field comes from the no-argument constructor. So cmapDeviceId, identificationNumNode, eoj, the device type, protocol type, name, icon type, icon registered time and the readings are all lost. The graph takes its model from its arguments, so after a rebuild it has a name and readings of nothing, and ids that point to no device.

I'll extend the same wrapper and not pass a bare id that the graph has to look up again. The wrapper already keeps a strict write order that the read order must follow, so I add the new fields to the end of both sides in the same sequence. The string fields go through as strings. The two enums go through by name(), with a null check on write, and are probably turned back with valueOf when the read string is not null. iconType is an int. temperature and outdoorTemperature are read as doubles and humidity as an int. These three have no public getters, so I reach them through InjectionUtil.getField, and identificationNumNode and eoj are set on BaseDeviceModel through setField. hasHumidity is written as its own int flag so the display logic can tell a sensor from a unit after the read. batteryStatus and isGetFileFailed still come from the constructor, and the class comment has to say so.

The edge cases are in the nulls and in the number conversions. A sensor has humidity and no outdoor temperature, and a unit has the reverse. The unit also has no icon registered time. Because the readings are given as strings but stored as a double and an int, the test should compare the display getters. That way a lost or misread value shows up as a different display string, not as a raw field.

The test builds two models: a humidity sensor with icon type 2, and a heat-exchange unit with null humidity and icon time. For each one it writes Parcels.wrap(model) into a Parcel.obtain() parcel, rewinds it, unwraps it and recycles it. Then it checks that the display temperature, the humidity-or-outdoor display, hasHumidity, name, id, identificationNumNode, eoj, device type, protocol type and icon type all match. It also checks that the slot shows "40" for the sensor and "8.5" for the unit, so the round trip is not just comparing two empty values. The test file needs imports for Parcel, Parcels, DeviceType, ProtocolType and TemperatureInfoModel.